The stock holding screen no longer builds against the rest of the app. It still imports the event dispatcher and request sender from an outside trading SDK package. It also implements the holdings callback under a name the listener no longer declares, uses a UI handler field and a server-response helper that the base activity does not provide under those names, and sets up its list fragment through single-letter transaction methods. The screen should compile and behave like the other trading screens, such as positions and account info: show holdings, show server error messages, and refresh node data on resume and pause.

Today this activity registers itself as a StockHoldingListener through EventDispatcher and listens to NodeCache. It posts the holdings result to the UI thread, shows the list or a message-only dialog, then dismisses the progress dialog. Several names it relies on are out of step with the app. EventDispatcher and RequestSender come from a lib.sdk client package. The override is onPositionsReceived, the post goes through uiHandler, and the failure path calls showServerResponse with positions.getMessage(). The fragment transaction uses beginTransaction-style calls spelled as a(), with an unclear meaning.

Sibling screens are being moved the same way. PositionActivity and AccountInfoActivity now post through handler, pull listeners and EventDispatcher/RequestSender from app packages, and use beginTransaction/replace/commit. So I will align this file with those rather than keep local shims. I will take EventDispatcher and RequestSender from app.api.response, next to NodeCache. Note that the others use app.cache, so the package probably needs a check. I will rename the callback to onSymbolPosition to match what StockHoldingListener probably declares now, and switch to handler.post. The failure branch becomes showServerMessages with positions.getErrorCodes(), keeping the MESSAGE_ONLY action. For the fragment I will call beginTransaction, add and commit on the support fragment manager. I keep add, not replace, because this screen adds its list into layout_stock_holding_list_frame and I don't want to change that.

On resume the screen asks NodeCache for nodes, and on pause it asks for a full refresh after removing its listeners. Those calls become requestNodes and requestNodesFull, in place of startPolling and startPollingNow. I should confirm these are the intended equivalents in NodeCache rather than calls with different timing. The ordering stays the same: listeners are added before the request on resume and removed before the full request on pause.

A test should check a few things. The holdings callback must arrive on the UI thread. The failure path must show the error codes in a message-only dialog, and the progress dialog must be dismissed on both branches. The fragment must be attached under the "FragmentConstant.TAG_STOCK_HOLDING" tag. Resume and pause must register and unregister the listener correctly.